The launcher keeps its own hand-written loop for waiting until the page goes quiet after a call: it sleeps, idles the host and tracks the message count. The tests wait through the host's shared waiting helper instead. The launcher should wait in that same shared way, so there is one waiting behaviour to reason about and keep correct.

Right now LbsLauncher works out a deadline from `wait` seconds. It loops while the deadline has not passed and less than 500 ms have gone by since the page's message count last changed. Each pass calls `host.idle()`, checks the count and sleeps 20 ms. Host already has a `waitFor(condition, seconds)` helper that the new tests use, so I'll pass the quiet-period check to it as a lambda. Because a lambda can only capture effectively final locals, `seen` and `quietSince` become one-element arrays.

There is an edge case with the start value. `quietSince` used to begin at the current time. If I start it at 0, the first evaluation sees the count differ from -1 and sets the time before the 500 ms test runs, so that still holds. I'm assuming `waitFor` idles the main looper between checks, as the old loop did. That still needs a look. The launcher has no test of its own, so running it once by hand should show the same messages as before.